The task center screen still looks up its layout, views and tab background through short, unclear constants (for example `LayoutRes.D`, `DrawableRes2.r` and `DrawableRes.k`). The resource holders and the neighbouring activity and task detail screens are moving to clearer, prefixed names and to the app's own `R` class. This screen probably no longer lines up with them. It should build against the current resource names and behave exactly as before: back button, list, loading and error views, and four highlightable tabs. A Robolectric test should be able to open it and drive it.

Today `TaskCenterActivity` calls `setContentView(LayoutRes.D)` and binds the back button, the task list, the loading and error layouts, the error text and the tab container through bare `DrawableRes2` fields: `r`, `J3`, `K2`, `O0`, `h5` and `m4`. In `buildTabs`, each tab gets `DrawableRes.k` as its background resource and then a background colour, blue for the active tab and grey for the others. The holder fields are being renamed with a `drawable_` prefix, and `TaskDetailActivity` moves to the same `DrawableRes2.drawable_*` names. So the bare names here probably stop resolving, and the old `DrawableRes.k` reference has to go too.

I will keep the ids and the layout on the holder classes and switch them to the prefixed names: `LayoutRes.layout_D`, plus `DrawableRes2.drawable_r`, `drawable_J3`, `drawable_K2`, `drawable_O0`, `drawable_h5` and `drawable_m4`. The tab background becomes `R.drawable.bg_task_tab`, and the `DrawableRes` import is replaced by `com.pelnevo.forum.R`. `ActivityCenterActivity` goes the other way and moves fully onto `R.id` and `R.layout`, so converting everything here is the obvious alternative. I am not doing that because the test for this screen, and `TaskDetailActivity`, still use `DrawableRes2.drawable_*` ids. Mixing sources on one screen would invite mismatches.

This is only a rename. The order of background resource then colour stays as it is, and so does the tab clearing with `removeAllViews` before the row is rebuilt. I still need to check that `bg_task_tab` exists as a drawable and that every prefixed field is defined in the holders.

A test should open the activity and wait until the loading layout (`drawable_K2`) is `GONE`. It should find the four labelled tabs in `drawable_m4`. After tapping a tab, it should confirm the list reloads and the tabs are not duplicated. It should also locate rows in `drawable_J3` by the text in `R.id.task_title`.